Image loading across the message screens, discipline-setting fragments, classification activities and plan list wraps the screen's `mContext` in an explicit `(Context)` cast every time it is passed to Glide. The cast adds nothing: the code reads as if the field's type were in doubt, it brings in an `android.content.Context` import that some files use for nothing else, and the IDE flags the cast as redundant. I want these calls to pass `mContext` directly and any import left unused to go. Image loading, placeholders and error images must behave exactly as they do now.

In `MessageDetailActivity`, every Glide call receives `(Context) mContext`. That covers the like-avatar adapter, the commenter portrait, the picture grid cells, the video thumbnail, the medal icon inside the detail view, and the medal dialog further down. Each call then chains `load`, an `apply` with `RequestOptions` for placeholder and error drawables, and `into` a view. The same cast pattern appears in `NewMessageActivity`, in `EatFragment`, `ReadFragment`, `SportsFragment` and `NoteFragment`, in `LifeDisciplineActivity` and `ChooseTypeActivity` (written there as `(Context) X.this.mContext`), and in `PlanListFragment`. Other files probably carry the same pattern too.

The cast only makes sense if `mContext` were declared as something other than `Context`, so the first thing I need to confirm is its declared type in `BaseActivity` and `BaseFragment`. This matters because Glide's `with` is overloaded. If the field is declared as `Context`, the cast is a pure no-op: the `with(Context)` overload is chosen either way and nothing changes at runtime. If the field were typed as an `Activity` or `FragmentActivity`, dropping the cast would silently switch to a different overload and tie requests to that activity's lifecycle. That may be harmless, but it is a behavioural change, not a cleanup. I expect it is `Context`, given the cast was written as a widening no-op, but I will check both base classes before touching anything.

I am deleting the cast rather than introducing a helper for "load into ImageView with placeholder". Each call site uses slightly different options: some set placeholder and error, some only error, one builds a `RequestBuilder` first and applies rounded corners. A wrapper would be a larger refactor than this cleanup warrants, and it would hide those differences. Passing `this` or `getActivity()` instead of `mContext` would also change which overload and lifecycle is used, so I keep `mContext` exactly as it is and only strip the cast.

After stripping the casts, I have to see whether `android.content.Context` is still referenced anywhere else in each file. In the fragments, the classification activities, `NewMessageActivity` and `PlanListFragment`, the Glide casts appear to be the only use, so the import goes. `MessageDetailActivity` is a larger file and may still use `Context` elsewhere, for example in a helper signature or dialog construction. I need to look before deciding whether its import stays. I also want to search the rest of the project for remaining `(Context) mContext` occurrences so the cleanup is consistent.

Verification is mostly a build with lint: no redundant-cast warnings at these sites, no unused-import warnings, and no overload resolution change, which I can confirm from the declared field type. Functionally, a quick pass over each screen should show avatars, picture grids, video thumbnails and medal icons loading as before. When a URL fails, the same `ic_default_man`, `ic_empty_photo`, `ic_medal_shape`, `ic_get_up` or `ic_life_bg` fallbacks should still appear. There is no logic to unit-test here beyond the fact that it compiles and the images still appear.